The first row of the sidebar list is documented and wired as a stream list header. It is really the sidebar's search button. It should render through the sidebar's own action-button composable and be described accurately, so readers and future edits aren't misled.

Right now StreamListItemContent's invoke path hands its onClick, selected flag and focusRequester to StreamListHeader.header, with a changed-flags argument of 0, whenever the composer isn't skipping. Its doc comment calls it a header slot with a selection flag. That misnames what the row is. It is the search button at the top of the sidebar list, and its flag means "expanded", not "selected". In SidebarKt the content lambda that builds these rows is also being renamed to SearchResultsLambda, so the naming around it is moving toward search in general.

I'll switch the call to SidebarKt.SidebarActionButton and keep the same argument order. I'm not adding a separate wrapper, because SidebarKt already owns the sidebar's composables. I still need to check that SidebarActionButton takes (u9.a_2, boolean, n1.n_2, composer, int) in that order. I also need to check whether StreamListHeader has other callers. A test should confirm that the first row still fires onClick and receives the shared focus requester.